The video list screen's paging code uses the deprecated Boolean constructor to add the loader placeholder at the end of the list. It also carries temporaries that do nothing, such as a cast value that is immediately overwritten and a copied list size. I want this tidied so it builds without deprecation warnings and reads clearly, with no change to how the loader, ads or last-record flag behave.

When a page of videos arrives, the code appends a Boolean at the end of `listCategory` as the loader marker, built with `new Boolean(false)`. That constructor is deprecated and creates a fresh instance. Adding `false` directly autoboxes to the shared `Boolean.FALSE`. Any check that uses `instanceof Boolean`, as `setLastRecord` does, still sees a Boolean. Code that compares this slot by identity would behave differently, so I still need to check the adapter, though it probably uses `instanceof` or the value. In `setLastRecord`, the current code fetches the last element, casts it to a local, overwrites that local with `last`, and then sets it back. The cast and reassignment add nothing. Checking `instanceof Boolean` on the last element and setting `last` directly does the same thing, and `notifyDataSetChanged` still runs only in that branch.

The ad-position loop copies `listCategory.size()` into `listsize3` before looping. Reading `listCategory.size()` in the loop condition is equivalent only if the loop body never adds to or removes from `listCategory`. The visible body only decrements and adjusts `this.listsize`, but I need to confirm the rest of the body before relying on that. A test should check three things after a page load: the final element is still a Boolean loader, ads still land at the same indices, and `setLastRecord(true)` replaces the marker in place.